The core network payment type enum, NetworkPaymentType, has no conversion to or from the domain PaymentType, so callers translate by hand. We need a two-way mapping between the two, so payments read from and sent to the server keep the right type.

NetworkPaymentType today is just a keyed enum. Its custom serializer writes the integer key, and a companion lookup finds an entry by that key. Nothing links it to the domain PaymentType in the core model package. The other network enums (exam types, transmission, driving status) and the address and user-details classes are getting the same treatment right now. I want payment to follow that pattern: top-level extension functions toInternalModel and toNetworkModel next to the enum, plus the domain import.

I'll write each direction as an exhaustive when over THEORY, DRIVING and EXAM with no else branch. Then adding an entry to either enum breaks compilation until both mappings are updated, which I'll note in a comment. Matching by name or ordinal would be shorter, but it would quietly break if an entry were renamed or reordered. A test should check that every entry survives a round trip in both directions. Call sites that map by hand probably need a look so they can use these functions.